The map view code is hard to read and search because many identifiers are misspelled: "Pexix", "Pixes", "Loations", "Longtitude", "SENSITY", "AMPLITUD". Some ordinary mutable fields are also named like constants, such as the legend pixel width, the grid column count and the cache cap, which is reassigned from a preference. The related activity code has similar typos. I want these names spelled correctly and following the project's field conventions, so the code is easier to read and grep. Map drawing, scale, ruler and preference behaviour must stay exactly as they are.

The map view keeps a legend width in pixels in MAP_LEGEND_PEXIX. It fills it once in getMapLegendPixes from a fifth of the display width, using integer division, and in the same pass converts mScreenScaleValues in place from meters per legend to pixels per meter. The zero check guards that conversion from running twice. getRulerPixes returns that width. getRulerDistance divides it by the current scale entry to get back the meter value. X_MAP_GRID_NUMBER is recomputed from the view width, and MAX_CACHE_LOCATIONS is overwritten from the "pref_max_browse_locations_key" preference. Neither is a constant, yet both are written in upper case next to real constants such as ANIMATE_BROWSE_TIMES. Misspellings run through the file: updateCacheDrawLoations, MapLongtitudeToScreen, SPEED_AMPLITUD, MAP_DRAWING_SENSITY, and the base_loc_ parameter.

Nothing is broken at run time. The cost is in reading and searching the code. A search for "Longitude" or "Pixels" misses these names. The constant-style names also suggest that values are fixed when the code reassigns them. So I rename mutable fields to the m-prefix convention already used around them (mMapLegendPixels, mXMapGridNumber, mMaxCacheLocations). Genuine finals keep upper case, with corrected spelling: MAP_DRAWING_SENSITIVITY and SPEED_AMPLITUDE. Methods get correct spelling: getMapLegendPixels, getRulerPixels, updateCacheDrawLocations and MapLongitudeToScreen. The parameter becomes baseLoc, and the comment that names the sensitivity constant is updated to match.

I could keep the old public method names as thin aliases so nothing outside breaks. But this is application code, not a library, so aliases would only keep the typos alive. I would rather update every caller. getMapLegendPixels and getRulerPixels are public. Callers outside this class, probably in the activity that draws the ruler, still need a look so they call the new names. The private methods and fields are only reached inside this file. I leave MapLongitudeToScreen's capitalised style alone, because MapLatitudeToScreen matches it and I only want to fix spelling.

The same cleanup applies in the activity and the settings screen. mMagneticFieldFeclination, COMPASS_SENSITY_DEGREE, GOOLE_MAP_MODE, mPrefKeepSceenOn, mGpsStatusAquiringImage, mGpsSatusImagePosition and mGpsSatusTextPosition get correct spelling. MAX_TRACK_LOCATIONS becomes mMaxTrackLocations, and in the settings locals the misspelled pre- prefix becomes pref- and the misleading m- prefix is dropped. One case needs care. STATE_MANAUL_INPUT_WAYPOINT is a field name, but its value is a saved-instance-state key. I rename the field to STATE_MANUAL_INPUT_WAYPOINT and leave the string value misspelled on purpose, so the key written into a saved bundle stays the same. Preference keys such as "pref_max_browse_locations_key" are also user data and stay untouched.

The edge cases to preserve are the subtle ones. The zero guard in getMapLegendPixels must still test the renamed field, or a second surface creation would turn the values back into meters per legend. The integer division of the display width must stay as written. The cache cap comparisons keep their exact forms: greater-or-equal when the cache is rebuilt, strictly greater when a new location is appended. mMaxCacheLocations still starts at 800 and is still overwritten from the preference, whose string default is "10000" and which still throws NumberFormatException on non-numeric input. The thinning threshold stays 5 pixels, and the glide step still divides by 50 and then by 5.

A test should show that behaviour is identical. With a 1080-pixel-wide display, getRulerPixels should return 216, and getRulerDistance should return the original table value at each scale level, for example 5 for the 5-meter entry. Calling getMapLegendPixels twice must not change mScreenScaleValues again. At 43.2 pixels per meter, a 0.1-meter step should be dropped and a 0.2-meter step kept. Beyond that, a full build checks that no reference to an old name is left anywhere in the project.